The class holding the stream connection's settings, the HTTP headers each stream request carries, has an unclear name, w0_2. Code that casts to it, such as the dispatch runnable and the request adapter, is hard to read. It should get a descriptive name.

In DispatchRunnable, case 27 casts target to w0_2 and then works under the stream's lock to close and clear the event source. In DispatchAdapter, transformRequest casts target to the same class and appends its c headers to the outgoing request. The class is just a holder for an HttpProperties field c. Nothing in the name w0_2 says that, so readers have to open the class to learn what these casts mean. I am renaming the class to StreamConnectionSettings, which matches its doc comment. Since its file moves too, it should keep its package.

This is a pure rename. The field c, the casts and the control flow all stay as they are. Both importing files have to change their import and their cast. Other files that reference w0_2 still need a search. The other odd names nearby, like r0_2, y_2 and z_2, stay out of scope. A compile of the module is the main check. A test can also pin down that transformRequest still adds the settings' headers.